The serializer for MenuItem is written against types and methods whose names say nothing: it implements m2.w_2, overrides c, b, d and a, and drives the decoder and encoder through calls like m, c, d, p, w, A and q. Nobody can tell which is "decode a string element" and which is "should I encode defaults" without tracing each one. The same holds for the Order, Draft and BillItem serializers. I want these serializers written in terms of the ordinary kotlinx.serialization vocabulary, with MenuItem's wire format and defaults left exactly as they are.

Today MenuItemSerializer decodes by opening a structure with decoderSource.b, looping on decoder.p until it returns -1, and filling eight elements. Id, name, menuGroup and itemType come from m, price from c, and category, description and allergens from d with the element's serializer and the previous value. Each element sets a bit in seen, and that mask goes into the MenuItem mask constructor, which probably applies the "lunch_dinner" and "single" defaults. Any other index throws UnknownFieldException. Encoding writes the three required fields unconditionally. Each optional field is written only when q says to encode defaults or when the value differs from its default, meaning non-null for the three nullable fields and not equal to "lunch_dinner" or "single" for the two strings.

None of that logic is wrong. The trouble is that it is unreadable. The interface is m2.w_2, the overrides are c, b, d and a, and the encoder and decoder types are l2.a_2, l2.b_2, l2.c_2 and l2.d_2. One letter means different things on different types: c is deserialize on the serializer but decodeLongElement on the decoder, and a is both serialize and endStructure. The childSerializers helper m0.c_2.d0 is just as opaque. Reviewing a new field or a changed default means guessing at every call.

One option is to let the class implement kotlinx's GeneratedSerializer directly and call CompositeDecoder and CompositeEncoder. The surrounding code is built around these l2 and m2 types, though, and the call sites pass them in. So I would rather put a thin, readably named layer over them in a serialadapters package. That layer has GeneratedSerializerAdapter, DecoderAdapter, EncoderAdapter and the two composite adapters, with methods named like the kotlinx ones: deserialize, serialize, childSerializers, getDescriptor, beginStructureAdapter, decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement, encodeStringElement, encodeLongElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The nullable wrappers in childSerializers become BuiltinSerializersKt.getNullable, which is probably what d0 did. I need to confirm that before swapping it, because childSerializers feeds the descriptor and the format.

This is a pure rename, so the risks are mapping mistakes. The riskiest is the two c's: on the decoder it must become decodeLongElement for price, not anything structural. The same goes for p, which is decodeElementIndex on the decoder but encodeNullableSerializableElement on the encoder. Element indices, mask bits 1 through 128, the default comparisons and the allergens serializer taken from MenuItem.childSerializers[5] all stay as they are. The adapter's beginStructureAdapter must start the same structure b did. endStructure must also run after the loop ends on -1.

The same conversion has to happen in OrderSerializer, DraftSerializer and BillItemSerializer. They also use g for decodeSerializableElement, t for encodeSerializableElement and z for encodeIntElement, so those mappings must be consistent across files. The adapter interfaces themselves need writing, and wherever these serializers are registered or invoked probably has to accept the new interface type. I still need to look at those call sites.

A test should round-trip a MenuItem with every field set and one with only id, name and price. It should check that the second encodes without category, description, allergens, menuGroup or itemType, and decodes back with nulls, "lunch_dinner" and "single". It should also cover a non-default menuGroup being written, an allergens list surviving the trip, an input missing a required field failing as before, and an unexpected element index raising UnknownFieldException. The encoded output for a fixed MenuItem should be byte-for-byte what it was before the rename.